The featured screen's view model stores its date as `org.threeten.bp.e`, a type whose meaning is unclear. I want the date typed as ThreeTen's ordinary calendar-date class, so the model reads clearly, matches the other featured and calendar models, and keeps surviving parcel save and restore.

FeaturedViewModel has a `date` of type `e`, imported from `org.threeten.bp`. Its CREATOR reads that date back with `readSerializable()` and casts it to `e`. The name says nothing about what the value is, and it probably does not match anything the rest of the code expects. The same `e` shows up in FeaturedListViewModel, FeaturedListPresenterModel, FeaturedView, CalendarItem and the navigator, so I am changing the type everywhere together rather than putting an alias or adapter in this one file. I type the field as `LocalDate` and cast to `LocalDate` on read. `LocalDate` is Serializable, so the parcel format stays serializable-based. The write side probably already writes the date with `writeSerializable`, but that still needs a check.

A test should round-trip a FeaturedViewModel through a Parcel and get back an equal date. It should cover `appliedFilter` both null and set, and a null `cinema`, so the read order stays date, then filter flag and name, then cinema.